A flow's options model can end up with empty slots in its array of per-step models, for example when a step's options model could not be built. Today any of these gaps makes the flow-level operations throw a null pointer exception: setting the job folder, deciding whether to launch immediately, checking whether launching is OK, deciding whether an input section is needed, building tickets to launch, and looking up the model for a given task occurrence. The flow options should keep working and simply skip the missing steps, so that one absent step does not break the whole flow dialog.

TGFS_TFlowOptionsModel already guards against iModels itself being null, but it never checks the entries inside it. SetJobFolder loops and calls SetJobFolder on every element. NeedImmediateLaunching and OKToLaunch loop and call straight through. NeedInputSection and TicketsToLaunch go directly to iModels[0]. The task-occurrence lookup casts iModels[i].getMain() to TGFS_TMainForFlowStep and reads the ticket's TaskName. Any null slot, or a model with no main, throws a NullPointerException. I'm treating null entries as a valid state to tolerate rather than something to forbid at construction. Where the array gets filled probably needs a look, but hardening the consumers covers every path into it.

Each method needs a neutral meaning for a missing step. In NeedImmediateLaunching a null model adds nothing, so it counts as false and the loop continues. In OKToLaunch it must not block the launch, so it counts as true. The comment says the first model alone decides NeedInputSection, and TicketsToLaunch follows the same rule. I'll keep that rule but read it as "first non-null model". If every slot is null, I fall back to the same results as a null array: true for NeedInputSection, null for TicketsToLaunch. In the occurrence lookup I check for a null model and a null getMain() before the cast, and put both checks ahead of the task-name comparison. Because && short-circuits, iOurOccur advances only for real models whose task name matches, so null slots don't shift the occurrence numbering. I'm not making GetTicket() null-safe. The existing code assumes a main always has a ticket, and I have no evidence otherwise.

Tests should build a flow whose model array has nulls at the front, in the middle, and in every slot. Check that SetJobFolder doesn't throw. Check that OKToLaunch ignores the nulls while still honouring a false from a real model. Check that NeedImmediateLaunching is true only when a real model says so. Check that NeedInputSection and TicketsToLaunch delegate to the first non-null model and fall back when all are null. Finally, check that occurrence matching returns the correct model when a null sits between two steps with the same task name.